Coroutine scopes throughout the app are typed as `fs0`, a type whose meaning is unclear. This makes the launch code hard to read and ties callers to that type. Every place that holds or receives a scope should use the standard kotlinx `CoroutineScope`, so any ordinary scope can be passed in. The action that launches the callback coroutine and the search-view action need this too.

`IndexedAction` has a constructor that takes an `fs0` scope and a `t52` callback. It stores them reversed: the scope goes in `argument` and the callback in `target`. Case 8 reads them back the same way, wraps the callback in an `IndexedSuspendBlock` and launches it through `w59.J` with `CoroutineStart.UNDISPATCHED`. Case 0 also casts `argument` to `fs0` before it launches after the `yi1.Closed` check. Because of these casts, whatever other code puts in `argument` has to be that unclear type. I am changing the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`. The other option would be to keep a local alias or wrapper type, but that would keep the indirection I want to remove. The reversed storage order stays as it is, and the comment already documents it.

This only holds up if every producer and consumer moves together. That includes the gesture and offset coroutine functions, the anonymous scope objects in the zoom handler, `SwitchFunction`'s cases 6 and 18, and the activities that get a scope from `ik7.y()` or `AppContext.getScope()`. `w59.J` and `CoroutineLauncher.launch` probably need to accept `CoroutineScope`, so I still need to check them. Any place that builds a kind-0 `IndexedAction` elsewhere must put a real `CoroutineScope` in `argument`, or the cast will fail at runtime. A test should construct the kind-8 action with a plain `CoroutineScope` and check that the callback block starts undispatched without a cast error. It should also check that kind 0 launches only when the closed-state check passes and still returns true.